The install dialog's sizing code keeps screen metrics in a variable named `d1`. The name says nothing, and the update-check dialog has the same cryptic name plus a misspelled `updteDialog` method. Both should get clear, descriptive names so the two dialogs stay easy to read and keep in sync.

In SweetInstallDialog the window is sized by filling a DisplayMetrics from the default display. The width is then set to 80% of widthPixels and the height to 60% of heightPixels, with the int cast truncating fractions. The metrics object is called `d1`, which tells a reader nothing. I'll rename it to `displayMetrics` everywhere it appears: the declaration, the getMetrics call and both size expressions. This is purely a rename. The factors, the truncation, setAttributes and the setCancelable(update.isIgnore()) behaviour all stay exactly as they are.

SweetUpdateDialog has the same block copied, so I'll rename `d1` there too to keep them consistent. While there I'll fix the private `updteDialog` spelling to `updateDialog` and update its single caller in create. Because it is private, nothing outside the class should break. No new test is needed. A build plus a quick check that both dialogs still open at the same size on a device is enough to confirm nothing changed.